In PsimFormatCurrentData, the two time-formatting methods store the current year in a variable named `year2`. Next to `year`, which holds the past time's year, that name is easy to confuse when reading the check that decides whether to show the year across a year boundary. Please give it a clear, descriptive name without changing any behavior.

Two methods in PsimFormatCurrentData do the same thing. One takes a past `Date` and the other a seconds-based `timeStamp`. Each sets `curCalendar` to `currentTime` and reads `Calendar.YEAR` into `year2`. Both then compare `year2 == year` in the minute-precision branch. When the years match they format with "MM-dd HH:mm", and the comments say the year is shown only across a year boundary. The name `year2` doesn't say which year it is. Sitting beside `year`, the comparison reads like two arbitrary numbers rather than "current year versus the past time's year".

I'll rename `year2` to `currentYear` in both methods. That matches `curCalendar` and `currentTime`, the names it is derived from. I considered renaming `year` as well, but its declaration probably lies outside the part I'm editing, so I'll leave it. The variable is local, so no callers are affected, and the comparison and formats stay exactly as they are. Behavior is unchanged. Any existing tests for the same-year and cross-year cases should still pass as written.